The category list's read-only copy accessor has an unclear name, `categories2`, which doesn't tell callers that it returns a detached snapshot. It should be renamed so the name says it returns a copy. Readers of call sites should not have to open the class to learn that mutating the result is harmless.

`CategoryList` exposes a property `categories2` whose getter returns `categories.toList()`, a fresh list. Only the doc comment says it is a copy, so at call sites the "2" suffix reads like a leftover duplicate. I'm renaming it to `categoriesCopy`, which states the contract in the name. Behaviour doesn't change: the getter body stays the same, and the lookups by id and by name keep their matching logic. That includes `findByName`'s case-sensitive comparison of trimmed names.

This is a plain rename, so every caller has to follow. That covers `CategoriesFragment`, `EntryManager`, `PasswordEntryEditFragment` and `CategoryRepository`, and a project-wide search should confirm nothing else still uses the old name. While I'm in the neighbourhood, `ElementsMergeConfirmFragment` re-looks up the spinner into a `spinner2` local. I'll reuse the existing `spinner` reference there instead. No new test is needed beyond compilation, though an existing test could confirm that mutating the returned list leaves the stored categories unchanged.